The hand-written Apollo adapter for RecentlyOrderedProductsQuery still refers to the product's nested brand type as Brand2 and reads and writes a `typename` property on the product, brand, price, discount info and original price objects. The query's model classes probably now call the brand type Brand and expose the type name as `__typename`, so this adapter no longer matches them and the module likely does not build. The adapter should line up with the current model names, and the JSON it reads and writes must stay exactly the same.

Today RecentlyOrderedProductsAdapter imports RecentlyOrderedProductsInStore.Brand2. It declares the nested BrandAdapter as an Adapter of that type, and it builds and reads each model through a `typename` property. The same pattern repeats for the product itself, Price, DiscountInfo and DiscountInfo.OriginalPrice. Each toJson writes the JSON key "__typename" and then passes `value.typename`. Each fromJson collects a local `typename` string and passes it to the constructor as `typename = typename!!`.

The mismatch is in the Kotlin names, not in the wire format. The model classes for this query probably name the brand class Brand and the type-name property `__typename`, so every reference to Brand2 and every `.typename` access or named argument points at something that isn't there. The other adapters that change alongside this one show the same move. The category adapter goes from Product.Brand2 to Product.Brand and from `typename =` to `__typename =`. The bestseller adapter goes from Data.Product to Data.BestsellerProductRecommendationsInStore. The favorites adapter goes from FavoriteProduct to FavoriteProductsInStore. So this is one coordinated rename across the adapter layer, and this file is one part of it.

I could keep Brand2 as an import alias over Brand, or add an extension property named `typename` that forwards to `__typename`, and leave the adapter body alone. I'd rather not. An alias keeps a name that no longer means anything and would confuse the next reader. A forwarding property would hide the real field name in the one place that maps it to JSON. Renaming the references directly keeps the adapter a plain mirror of the model, so I'll change the import, the Adapter type parameter, the return types, the nullable brand local in the product reader, the constructor calls and the property reads.

Some things stay as they are. The JSON keys stay "__typename", "id", "name" and so on, so the field-name lists and the `writer.name(...)` calls don't move. The local variables in fromJson can keep the name `typename`, because only the named constructor argument and the property access have to match the model. The BrandAdapter object keeps its name, since only its type parameter changes. The nullability rules stay the same: required fields still use `!!` and throw NullPointerException when a key is missing, and brand, caption, information and discountInfo may still be null. Information isn't touched here, so its adapter still needs a look in case it also reads `typename`.

Beyond this file, any other adapter or caller that uses Brand2, `.typename`, or the old product class names for these queries has to follow, and the neighbouring adapters are already doing that. UI or mapping code that reads `.typename` or a renamed id property from these models probably needs the same update, and I should search for it before calling the rename done. The favorites and bestseller adapters also switch to new product type names, so code that refers to the old FavoriteProduct or Data.Product types will break as well.

For a test, I'd feed a recently-ordered product JSON object through fromJson and check that `__typename`, the brand's id and name, and the price and discount fields land on the right properties. Then I'd write the object back with toJson and check that the output still uses the "__typename" key and the same field values. A second case should leave out the brand and discountInfo so they come back null. A third should drop a required key, such as a price's currencyCode, and confirm it still throws NullPointerException. That pins down that only the Kotlin names changed and the parsing behaviour did not.